The generated binding classes refer to the data binding component and base class through the unclear names `j5.f_2` and `j5.s_2`. They should use the real androidx data binding types, so readers and tools can see what these bindings depend on. This should be applied across all binding classes.

Right now MenuButtonBinding imports `j5.f_2` and `j5.s_2`. Its constructor takes an `f_2` as the data binding component and calls the static `s_2.R(dataBindingComponent, view, 2, null, null)` to collect the view slots. These names are unclear, and the other binding classes use the same pair. SpeedLimitBinding also calls `s_2.W`, and the layout bindings use the nested `s_2.g_2` for their includes table. From how these are used, `f_2` behaves like `DataBindingComponent` and `s_2` like `ViewDataBinding`, with `g_2` matching `IncludedLayouts`.

I will switch the imports and the constructor parameter to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. The static call keeps the same arguments and the slot count of 2. The member names `R`, `W` and `a` stay as they are. I only change type names, not behaviour. All binding files have to move together, and that includes the base classes such as MapMenuBindingBase, whose constructors receive this component. Those base classes probably need the same parameter type, and I still need to check them. The test is a compile check, plus inflating this layout to confirm that slot 0 still casts to MapMenuButtonView.